The person profile screen should show the user's photos as a three-column grid under the profile header (picture, name, Instagram handle). The header must stay above the photos, and tapping a photo should keep navigating as it does today. The screen scrolls as one list, so the grid must fit inside it without breaking layout.

Right now ContentPerfilPersona builds a LazyColumn with two items. The first calls contentPerfilPersonaItem1 with context, bitmap, usuario and usuarioIg. The second calls contentPerfilPersonaItem2 with bitmaplist and navController. I need to check how that second helper lays out the photos, but it is probably not the fixed three-column grid we want. The header logic already lives in PerfilHeaderItem, which is now a plain class with a @Composable invoke taking the LazyItemScope and accepting a nullable Bitmap. So the first item can call PerfilHeaderItem(...)(this) directly and drop the old helper.

For the gallery I'll use a LazyVerticalGrid with GridCells.Fixed(3). Its cell content is built from bitmaplist and navController, so photo taps still reach the navigator. Putting a lazy grid inside a LazyColumn item gives it unbounded height, and Compose rejects nested lazy layouts measured that way. So I cap it with Modifier.heightIn(max = 1200.dp) rather than flattening the photos into rows of LazyColumn items. The trade-off is that a long gallery scrolls inside that capped area. Tests should check that the header comes before the grid, that the grid has three columns, that a large bitmaplist doesn't throw a measurement error, and that a null bitmap still renders the header.